The dashboard's horizontal list adapter no longer lines up with the accessors its code depends on. The route-path colours, the animation fade durations and today's date from DateUtils are read or set with property syntax, and that probably no longer resolves. The adapter should compile again and behave exactly as before: same number colours, same 200 ms fades, same HH:mm arrival times.

Right now the adapter reads routePath.fontColor and routePath.color and passes them to Color.parseColor. It assigns animation.enterFadeDuration and animation.exitFadeDuration on the AnimationDrawable, and it seeds the Calendar in getArrivalTimeText from DateUtils.today. Property access from Kotlin only works when a matching getter is visible, and a static getter on a Java class cannot be reached this way at all. DrawableContainer probably exposes only setters for the fade durations, so that property form is doubtful too. I will call getFontColor(), getColor(), setEnterFadeDuration(200), setExitFadeDuration(200) and DateUtils.getToday() directly. I am not reshaping those classes just to keep property syntax working.

The same pattern appears in FullPredictionViewBinder and in CongestionParkingFragment, where showCongestionInfo takes DateUtils.getToday(). CongestIndicator.setCongestIndicator now takes a nullable Bitmap, so its implementers need a look. Behaviour should not change. Color.parseColor still throws IllegalArgumentException on a malformed colour string, and that edge case stays. A test should check that arrival text is today plus the given minutes, formatted "HH:mm" with Locale.ROOT. It should also check that number text takes the route path's font and background colours.